The share-link flow in the cloud drive center input dialog no longer builds, because the call that opens the shared-column screen still uses the old named arguments for the column data and the share interval. Sharing a column from this dialog has to compile and work again.

When the dialog resolves a share code, it calls the launcher with requireContext(), shareCode, shareKey, and two more values: the converted column from shareColumn.toColumn(), and shareTimeInterval, which falls back to 0 when null. Those last two are passed as shareColumn and shareTime. The target signature now seems to call these parameters columnData and shareTimeInterval, so I rename the named arguments to match. I keep the values and the null fallback exactly as they are. I could change the order of the arguments or stop using names, but names keep the call clear, and it has two similar values side by side.

While I'm in this file, I change bind() to return a non-null CloudDriveDialogCenterInputBinding, since inflate never returns null. I should check that BaseDialogFragment's abstract bind permits a non-null override.

The share view model also has a related nullability fix that passes columnKey.orEmpty(). A test should confirm that a resolved share code opens the screen with the right column and interval, and that a null interval becomes 0.